In the birth-date picker on the gender screen, the year, month and day wheel adapters never find a value: asking any of them for the position of a value always gives -1, even when the value is in the list. Anything that relies on looking up a position, such as pre-selecting a user's saved birth date, lands on the wrong entry. Each adapter should return the real position of the value, or -1 when it is absent.

Each adapter's indexOf currently builds Arrays.asList(new int[yearData.length]) (and the same for monthData and dayData). Passing a primitive int array to Arrays.asList yields a one-element List<int[]>, not a list of Integers. The new array is also all zeros rather than the adapter's data. So indexOf(o) compares the Integer argument with an int[] and always returns -1. The data arrays themselves are never consulted.

I am replacing this in all three adapters with a plain loop over the backing array. It boxes each element with Integer.valueOf and compares with equals against o, returning the first matching index or -1. That keeps null and non-Integer arguments at -1 instead of throwing. Boxing the whole array first would also work, but it allocates on every call, and the loop is clearer. The Arrays import is then unused and goes away. A test should check that the first, a middle and the last element of each array map to their own positions. A missing value, null and a non-Integer argument should all give -1. If values repeat, the first index should win.